The playback-position mutation for content is written against an interface whose type and members have unclear short names: P_2, Y_2, p_2, d_2, and methods a() through e(). Nobody can tell from reading it which method builds the root field, which returns the response adapter, which writes the variables, or which returns the hash and the query text. The class should use the standard Apollo Mutation contract with readable member names, as the login, forgot-password and recommended-shorts operations are doing. The request it sends and the response it decodes must stay exactly the same.

Right now UpdateContentPlaybackPositionMutation implements P_2<Y_2>. a() builds a p_2 named "data" over MutationType.type with null, two empty lists, and UpdatePlaybackPositionSelections.rootSelections. b() returns d_2.c(UpdatePlaybackPositionAdapter, false). c() writes contentID through d_2.a.C and position through d_2.b.C, and writes contentType as its raw string. d() returns the fixed hash and e() returns the mutation text. The behaviour is fine. The problem is that every name hides what it does, so a reader has to match each slot to its role by hand.

I'm moving the class onto Apollo's Mutation interface, typed on UpdateContentPlaybackPositionData. The method mapping is a() to rootField(), b() to adapter(), c() to serializeVariables(), d() to id() and e() to document(). The root field becomes a CompiledField.Builder("data", MutationType.type) with the same selections. The adapter is UpdatePlaybackPositionAdapter.obj(false), which keeps the false flag. From how the variables are written, d_2.a is probably StringAdapter and d_2.b is probably IntAdapter. I'm doing it this way, and not only adding readable aliases on top of the old slots, because the sibling operations are being converted the same way, and all operations should share one contract. contentType is still written straight from rawValue rather than through a scalar adapter, so its spelling has to keep matching the server's enum.

The hash and the document string must stay byte-for-byte the same. The variable keys and their order (contentID, contentType, position) stay the same too. The writer parameter needs a look. The new import pulls in a JsonWriter, but the signature still says JsonWriter2. The login operation solves this with an import alias, so I need the name to resolve to the type that Mutation.serializeVariables expects. The ResponseFields import and the doc comment that still mentions e() probably need tidying as well. UpdateContentPlaybackPositionData has to exist and be what the adapter produces. Callers that called a() through e() on operations will need to move to the new names, and I still have to check where that happens.

A test should serialize the variables for a sample contentID, content type and position. It should then assert the JSON keys, the raw enum string and the integer value. It should also assert that id() and document() return the current hash and text unchanged, and that adapter() decodes a sample response into the data type.